The weight picker screen is out of step with the rest of the app. Other screens now pack and unpack their entries with the Parceler library. This screen still relies on the old entry mapper, the old drawable helper location and the old theme colour field. The result is that it no longer builds against the current helpers. It also cannot reliably read a weight entry handed to it by screens that wrap data the new way. The screen should read and restore its original and edited entries the same way the other screens do. Its text and icon tinting should follow the current theme colour as before.

Today `WeightPickerActivity` reads its two entries in `handleIntentExtras` by passing the bundle's `ORIGINAL_ENTRY` and `UPDATED_ENTRY` parcelables through `DayEntryMapper.fromParcelable` and casting to `WeightEntry`. `onSaveInstanceState` writes them back under the same keys with `DayEntryMapper.toParcelable`. The view setup tints the value, subtitle, count and title texts, and the down-arrow icon, from `ThemeColors.current().primaryColor`. The icon tint goes through `utils.DrawableUtils.getTintedDrawableByResId`.

Neighbouring activities have moved on. `CreateNewGoalActivity`, `MainActivity` and `WaterGoalDetailsActivity` now unwrap their bundle extras with `org.parceler.Parcels.unwrap`, and `CreateNewGoalActivity` and `WaterGoalDetailsActivity` import `DrawableUtils` from `app.util2`. `CreateNewGoalActivity` reads theme shades through `colorRes` and `secondaryColorRes`. If this screen keeps the mapper, it disagrees with whatever wrapping its callers now use. A `WeightEntry` packed with `Parcels.wrap` elsewhere would not come back out correctly here. The old import paths and the `primaryColor` field also need checking across the project, since this screen relies on them.

The fix is to do what the other screens already do. Reads become `Parcels.unwrap`, and the save path becomes `Parcels.wrap`, so the two sides stay symmetric. I keep the `(WeightEntry)` cast because `unwrap` is generic and the bundle getter returns an untyped parcelable. I keep the keys exactly as they are, since the save and read paths must stay matched and callers probably already use them. The `PARAM_1` boolean and its `false` default are untouched. I considered keeping a thin mapper shim here. Mixing two wrapping schemes across screens is exactly what causes mismatched parcels, though, so going fully to Parceler is cleaner. `WeightEntry` probably needs to be a Parceler-annotated model for `wrap` to work, and that still needs a look.

For colours, `ThemeColors.current().colorRes` replaces `primaryColor` everywhere on this screen. That covers the four `setTextColor` calls and the tint passed to `DrawableUtils.getTintedDrawableByResId` for `R.drawable.ic_16_down`. It is still a colour resource id fed to `getColor`, so the call shape is unchanged. The `DrawableUtils` import simply moves to `app.util2`, alongside the other utilities already imported from that package.

Edge cases: when an extra is missing, `getParcelable` returns null. Parceler's `unwrap` probably passes null through, leaving the entry null as before. That is worth confirming, since later code may dereference `originalEntry`. After process death, the restored bundle now carries Parceler wrappers written by this same screen, so restore is consistent. The comment in `handleIntentExtras` still mentions `DayEntryMapper`. It is now misleading and probably deserves a rewording. Any caller that starts this activity also has to wrap entries with `Parcels.wrap` under these keys. Those call sites still need a check, because a caller still using the old mapper would break the read.

A test should cover three things. First, starting the activity with a `WeightEntry` wrapped via `Parcels.wrap` yields an equal `originalEntry` and `updatedEntry`. Second, a save-and-restore cycle round-trips both entries and the `hasChanges` flag. Third, an absent `PARAM_1` gives `false`. A simple UI check that the text colours equal `getColor(ThemeColors.current().colorRes)` would catch a wrong theme field.